In the login dialog, the value handed back by the slide verification and passed on to the verification-code request is named `code`. That reads like the SMS/email code the user types in, not the slide-check token. Rename it so the login code is clearer to read and maintain.

When the slide verification dialog succeeds, `VerifyCodeListener.success` receives a string named `code`. It is forwarded to `getCode(code)`, which passes it as the last argument when building `getCodeRequest`, alongside the `+86 `-prefixed phone and "LOGIN". `getCode` also means "request a verification code", and `binding.getCode` is the button. So a parameter also called `code` suggests the user's verification code. That is misleading, because this value comes from the slide check and is sent to obtain the code.

I'll rename the parameter to `token` in the `success` override and in `getCode`, and update the call and the constructor argument to match. Behaviour doesn't change, since the same string is passed in the same position. One thing still needs a look: whether the `success` parameter name in the `VerifyCodeListener` interface itself should be renamed to match. Kotlin only warns on mismatched override parameter names, so it isn't required. No test needs to pin anything new, since this is only a rename.